The JSON-building helpers in GameDataJsonBuilder are hard to read and review. Parameters and locals carry names like s, s2 and threadInfo2, one parameter is misspelled samsungSerivce, and the default level is written as String.valueOf(1) rather than a plain literal. Anyone checking what goes into each vendor's report has to trace the names back to their call sites. The helpers should be rewritten so that each name says what the value holds: a user count, a visible player, a scene id, the built JSON text. Every output string and every call to the vendor services must stay exactly as it is today.

Almost every helper here follows the same shape. It concatenates a small JSON object from PerfFieldKey, ReportFieldKey or ReportItemKey keys plus an incoming value, sometimes logs it, and passes it to a vendor proxy: HuaweiIAwareProxy.updateGameInfo, OppoProxy.updateGameInfo, XiaomiReportCallback.sendReport, SamsungProxy.updateGameInfo or applyThreadGuarantee, or ServiceProxy.sendData. The incoming value is usually named s, the built string is s or s2, and the Samsung thread helper calls its result threadInfo2 even though there is no first one. None of these names tell a reader whether a value is a count, a scene or a quality level, or that the local holds finished JSON.

The fix is renaming only. Built strings that are handed straight to a service or returned become json. Samsung's local becomes threadInfo, since there is nothing to tell it apart from. Inputs get names that follow the key they sit under. User-count helpers take userCount, and the Oppo comment about unquoted values changes to match. The Vivo visible-player and other-info helpers take visiblePlayer and otherInfo. buildSceneTimeJson takes sceneId and applyLevel, matching SCENE and APPLYLEVEL. buildPicQualityJson takes picQuality. samsungSerivce becomes samsungService to match the other Samsung helpers. In reportSceneChangeForHuawei, String.valueOf(1) becomes "1", which gives the same string and reads like the "3" assigned beside it.

I am not restructuring the helpers, though the code invites it. buildSceneLoadJson and buildSceneLoadJson2 produce identical output, and several helpers build the same {key: value} shape for different vendors. Merging them, or moving to a JSON library, could change quoting, spacing or field order. Any of those could affect how the vendor services parse the payload. Keeping the change to names and one equal literal means behaviour is unchanged by construction. The log messages also keep their text, including "dealThreadInfoForSamSung2", because anyone searching logs may rely on it.

There are a few edge cases to guard. Quoting must not move during the rename. The user-count and FPS values stay unquoted, so a non-numeric string still yields invalid JSON, exactly as before. Visible player, other info, scene, apply level and pic quality stay quoted. The null early-returns in the two Vivo helpers must test the renamed parameter. The ret locals already read fine and keep their names. No public signature changes type or order, so callers are unaffected. Java callers never see parameter names, so nothing else has to be edited for this file.

The same cleanup is happening elsewhere in the package. PerformanceAdjuster renames bs to batteryStrategy and s to quality in the GCallBack. It also uses Intent.ACTION_BATTERY_CHANGED instead of the raw action string, which needs the Intent import. VivoService setters take the field's own name and assign through this. VmpReport fixes caped to capped. The FPS strategies drop redundant (float) casts. In those, a float divided by an int, or compared with one, is already done in float, so the results do not change.

A test should pin the exact strings. For example, reportUserCountForOppo with "12" should send {"player": 12}, using whatever the USERCOUNT key resolves to. reportThreadInfoForSamsung should pass the same threadtid/apply text to applyThreadGuarantee. The Vivo helpers should send nothing for null and a quoted value otherwise. reportSceneChangeForHuawei should still produce level "1" unless modelQuality is 1, when it is "3". The scene-time JSON can only be checked for structure, because its time value comes from TimeUtil2.now() when the JSON is built.